Opening a catalog folder drops the warehouse and organization filters the user has set, so the nested list shows unfiltered items. The folder click should carry these filters into the child folder's view, alongside the sort order it already passes.

Right now the `ClickFolder` navigation event in `CatalogFeature` holds only the `CatalogItemData` of the folder and an optional `CatalogSortType`. The view model already works out a `FilterByWarehouse` (only when `dataParams.byWarehouse` is set) and a `FilterByOrganization` from the filter model before sending the event. It passes them as `filterByWarehouse` and `filterByOrganization` named arguments, and it names the folder argument `folderItemData`. The event has none of those parameters, so the filters cannot get through. I add both as nullable parameters with null defaults and place them before `sort`. Callers that pass only the folder, or use named arguments, keep compiling.

The call sites need to use the real parameter names: `catalogFolder`, `parentUuid` for `ClickAddFolder`, and `parentUUID` for `ClickCreateNomenclature`. The filter constructors need their field names too (`warehouseId`/`warehouseName`, `organizationId`/`organizationName`). A positional caller that passes a sort as the second argument would now break, so I need to check for one. The router or screen that handles `ClickFolder` probably still needs to apply the filters to the opened folder. A test should check that a folder click with both filters set sends an event carrying them, and that with no filters the event carries nulls.